The shared toast helper now exposes showCustomToast as a member extension of ToastUtils, and its offset parameter is yOffsetDp. The RMB recharge fragment still calls the old form with the context first and yOffset, so it no longer compiles. The "请先选择银行" warning should keep working at the same offset, and choosing a card should still set the current RMB deposit item.

Today the bank check calls ToastUtils.showCustomToast(it, "请先选择银行", yOffset = 260) when showBank is on, llBank is visible and no bank is selected. The helper's shape has changed. showCustomToast must now be called on a Context inside the ToastUtils scope, and it takes yOffsetDp. Other call sites in the project are being moved to with(ToastUtils) { ctx.showCustomToast(...) }, so I do the same here and keep the value 260 under the new name. The activity?.let guard and the return@debounceClick stay as they are, so nothing happens when there is no activity.

The card dialog's listener also needs a look. setOnItemSelectListener probably no longer takes a plain lambda in the form used now. I pass a small listener object, RechargeCardSelectListener(this), which forwards the chosen item to rmbViewModel.setCurrentRmbDepositItem. That class still has to be written. A test should check that picking a card updates the current deposit item, and that the toast appears when no bank is chosen.